In the method that uploads a new topic with images, the incoming list of image paths is called `result`, and the list of downscaled copies is called `strings`. The upload callback's `onResponse` also takes a parameter named `result`, so the method has two unrelated `result` values, which makes it hard to read. The names should say what each list holds, with no change in behaviour.

Today `sendTopic` takes an `ArrayList<String>` named `result`, which holds the paths of the images the user picked. It loops over them, downscales each one with `Utils.getSmallBitmap`, saves it with `Utils.saveBitmap`, and collects the saved paths in a list called `strings`. That list is passed to `GroupHttpMethod.sendTopic`. The anonymous `HttpCallback` then declares `onResponse(ResultEntity result)`. Java allows this shadowing inside an anonymous class, but anyone reading the callback can confuse the server response with the image list. `strings` also says nothing about what the list holds.

I'll rename the parameter to `paths` and the local list to `savedPaths`, then update the loop and the call to `GroupHttpMethod.sendTopic` to match. I'll keep the `final` modifier and the callback's own `result` as they are, since that one really is the response. This is a pure rename, so behaviour, argument order and the waiting-dialog handling stay the same. Callers pass the list by position, so they don't need to change. The existing upload flow should still send the downscaled paths.